Several tree-view methods have names that no longer match what they do. The ripple and stage names actually drive sparkles, a full-overlay animation and a mode switch. This misleads anyone reading the long-press handler. The long-press listener should call the view using names that describe the real behaviour. It must still do exactly what it does today.

The long-press handler on the tree view runs a fixed chain of calls: timer update, stage promotion, then a call named updateStage, completion marking, frame timer update, touch point, a call named triggerRipple with 1f and 8f, shape reset, bonus and pulse. Later, when the normalized season is 0, it calls spawnRipples. The names updateStage, triggerRipple and spawnRipples do not match what the view does: a mode update, an overlay animation and sparkle spawning. So I am renaming them in the view to updateMode, startOverlayAnimation and spawnSparkles, and this listener has to follow.

The order of calls and the 1f, 8f arguments stay as they are, and so does the season2 == 0 condition. Only the names change. The activity and the water-result callback also call spawnSparkles and startOverlayAnimation on treeView, so every call site has to move together, or the build breaks. A test should check that a long press still reaches the same view behaviour in the same order, and that sparkles appear only in season 0.